Posting a text dynamic no longer compiles. The task still builds its fake preview card from the old `UserProfile.InfoBean` and `UserProfile.CardBean` types. Its repost failure callback also still expects a call typed with the `GeneralResponse` wrapper. The task needs to match the reworked profile entity and the callback typing again, so that the locally shown placeholder card keeps the poster's name, avatar and verification badge.

Right now `TextPostTask` builds a fake `FollowingCard` of type 4 for instant display. It fills it with a `UserProfile.InfoBean` holding uid, name and head image. When `officialVerify` is present, it also adds a `UserProfile.CardBean`. The entity now has nested `Info` and `Card` classes. `Info` has a (uid, userName, face) constructor. `Card` has a constructor taking an `OfficialVerify`, which copies its type into a new `Verify`. `UserProfile` itself gained an (Info, Card) constructor. So the replacement is direct. I keep the null check on `o`, so a user without verification still gets a profile-less card, as before. I'm not adding adapter classes under the old names, because `PhotoUploadTask` is being moved onto `Info`/`Card` the same way.

The callback change is about the generic parameter. `ApiCallback4` now seems to type `onFailure` on `ApiCall2<T>` directly, not `ApiCall2<GeneralResponse<T>>`. So the override must take `ApiCall2<TransmitResp>` or it stops overriding. The failure path stays the same: it resets `posting` and calls `setActive(true)`. Tests should check the fake card's uid, name, face and verify type. They should also check that a failure with a non-cancelled call still reactivates the task.